The cache keyword does not work. Keyed caches never serve stored output, so every request re-runs the script. Starting a cache fails when the cache writer is installed on the render context. The file cache's age check is backwards: it serves output once its duration has passed, not while it is still fresh. Cached output should be captured, stored and served only within its duration.

In writeKeyedCache, `cached` is hard-coded to null, so the served-from-cache branch can never run. The keyed path needs to ask CacheFileSpec.lookup(cacheKey). That returns the stored bytes while the entry's minutes last and null otherwise, so expiry is handled there and the existing null check stays as is. Both the keyed and the file branch call context.setWriter, which RenderContext only stubs out. Now that CacheWriter is an OutputStream that tees into a buffer, the natural fit is to install it with context.setOutputStream. Everything the script writes then passes through it, and commit hands the buffer to spec.store. I still need to confirm that setOutputStream exists on RenderContext and that getOutputStream is read before the swap, so the writer wraps the real client stream and not itself.

The staleness check says it returns true when `a_lastModified[0] + duration*60*1000 < now`, which is after the duration has elapsed. The comment says the cache file time is shifted forward and compared with now. Serving should happen while that sum is still ahead of now, so the comparison flips to `>` and the comment gets reworded. Tests should cover three cases. A keyed cache stores output and serves it on a second render within its minutes. It re-renders after expiry. The file-based check returns true only inside the duration window.